When startTimer is called again while an earlier timer is still running, the earlier timer clears the waiting flag when it finishes, so getWait reports false before the newly requested wait has elapsed. A restarted wait should stay active until the most recent timer finishes.

Right now WaitTimer.startTimer stores the duration, sets waiting to true and starts an anonymous thread running run(). That thread calls wait(time) and then clears waiting unconditionally. If startTimer is called twice in a row, both threads are live. The first one to finish sets waiting to false even though the second wait is still pending. There is also a smaller issue: time is shared, so an older thread that has not yet read it may use the newer duration.

My fix keeps a volatile reference to the most recently started thread. In run(), only clear waiting when Thread.currentThread() is that latest thread. Stale threads still finish their sleep but leave the flag alone. I'm not interrupting the older thread, because that would need changes to wait(). A test should call startTimer with a short duration, then quickly call it again with a longer one. It should check that getWait stays true after the first duration has passed and turns false only after the second.